The BLE scan listener callbacks carry an unexplained "2" suffix: onScanResult2, onBatchScanResults2 and onScanFailed2. This makes the interface confusing next to the platform's ScanCallback methods. Implementers should see plain names matching the ScanCallback events they forward, with scanning behaviour unchanged.

BleScanner wraps a ScanCallback. Its onScanResult, onBatchScanResults and onScanFailed overrides forward to a ScanListener whose methods are named onScanResult2, onBatchScanResults2 and onScanFailed2. The suffix is unclear and has no purpose. ScanListener is a separate interface, not a subclass of ScanCallback, so plain names will not clash. I'll rename all three interface methods to match the ScanCallback methods they mirror. Then I'll update the forwarding calls inside the anonymous callback so each event goes to its same-named listener method. The null checks on listener, the log line and the failure toast stay as they are.

Every implementer of ScanListener has to change too. BleClientActivity overrides all three methods, and its batch handler calls onScanResult2 for each result. That call must now target onScanResult, or it won't compile. Other implementers may exist, so the project needs a search. A test should confirm that each ScanCallback event reaches the matching listener method with the same arguments.